Many view lookups across the app still cast the result of findViewById to the target widget type, such as TextView or RelativeLayout. These casts are redundant noise and trigger lint warnings. Remove them so each lookup reads cleanly, with behaviour unchanged.

In the popup window's constructor, pop_layout, add_friend_tv, cancle_tv and create_chat_tv are assigned from view.findViewById with explicit (RelativeLayout) and (TextView) casts. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. I am dropping them and letting the field types drive the inference. I am not switching to view binding or another lookup scheme, because that would touch layouts and far more code for no behavioural gain.

A mismatch between a layout id and its field type still fails at runtime. The failure now comes from the implicit cast that inference inserts rather than from the written one, so there is no new edge case. The same cleanup applies to the other popups, holders and views. Where a cast was the only user of a widget import, that import becomes unused and should go, as it does in the adapter. A build plus opening each popup is enough to confirm nothing changed.